Billing outcomes such as a purchase, a cancellation, a restore that finds nothing, being offline or a failed verification come back as a BillingMessage, but nothing turns them into text a parent can read. The manage-subscription screen needs to show each outcome as a localized snackbar, so every message value needs a matching string.

BillingMessage is an enum. Its companion already maps each BillingErrorCode onto a message, with UNKNOWN going to ERROR, but nothing yet maps a message to user-facing text. The new ManageSubscriptionScreen reads state.message, resolves it with stringResource, shows it in a snackbar and then calls clearMessage. It needs a single function that turns a message into a string resource id. I'm making it a top-level function next to the enum and writing it as an exhaustive `when` with no else branch. That way, adding a new message value without text breaks the build instead of quietly showing a generic error. A resource-id property stored on each enum constant would also work, but it would tie the enum's constructor to R. A plain function keeps the enum easy to read and still lets the composable call stringResource.

To do this I import the app's R into this file. A few mappings use different names: NOT_SIGNED_IN reuses billing_sign_in_required, STORE_UNSUPPORTED maps to the store_unavailable string, and OFFLINE maps to the network_error string. I still need to confirm that each referenced string exists in every locale. A test should go through every BillingMessage value and check that each one resolves to a non-zero, non-blank string. It should also confirm that the error codes that end up as ERROR show the unknown-error text.